The GraphQL operation classes, ClaimRewardMutation among them, import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually runs and differs from how other types are referenced. Every operation's parse should name SimpleOperationResponseParser directly, with behaviour unchanged.

Right now ClaimRewardMutation's parse(source, scalarTypeAdapters) returns ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only a local alias for SimpleOperationResponseParser from com.apollographql.apollo.api.internal. The alias adds nothing, and it reads as if a separate ResponseParser type existed. Other aliases sit in these files too, such as RequestBodies, QueryText and ResponseMarshaller. I am leaving those for now and only dropping the parser alias, so it stays a small, mechanical rename.

In this file the fix is to import SimpleOperationResponseParser without the alias and call it by that name in parse. The same edit is needed in every operation that uses the alias: the login OTP, AppsFlyer, BNPL, profile, wallet, UPI, chat-card and live-watch operations, and the rest. Any file I miss will still compile, because its own alias import still resolves ResponseParser, so the build does not catch omissions. The arguments to parse stay exactly as they are, so parsing does not change. A test is barely needed; the existing parse tests passing, or a clean compile, is enough.